MultiFactory and the component classes wrap providers through a mix of local helpers (CachingProviders.lazy/scoped, Providers.memoize) rather than Dagger's own lazy and double-checked scoping utility. The code should use one standard mechanism so caching and lazy semantics are consistent and well understood.

In MultiFactory, case 1 calls CachingProviders.lazy(binding2) and throws the result away. Another branch builds a RequestDispatcher with CachingProviders.lazy(binding6) and CachingProviders.lazy(binding4) as deferred arguments. The companion component classes do the same with CachingProviders.scoped and Providers.memoize. I want every one of these on dagger.internal.DoubleCheck: lazy for Lazy wrappers and provider for scoped bindings. That gives one well-known double-checked caching implementation instead of helpers whose guarantees each need checking.

I am swapping call sites one for one and importing DoubleCheck. I am not restructuring anything. The discarded lazy wrap of binding2 stays as it is, so binding2 is still never resolved there. Before relying on this, I still need to check whether CachingProviders.lazy returns a type that RequestDispatcher's parameters accept as DoubleCheck.lazy's Lazy result.

Other files must change too. Any remaining CachingProviders or Providers.memoize uses need a look, and so do the SingletonProviders.singleton calls that remain. A test should pin down two things: scoped bindings return the same instance on repeated get(), and a lazy argument is not resolved until it is first used.